Setting the partner ID or partner info to a value the manager already holds in memory is silently ignored, even when the stored preference no longer matches (for example after it was cleared or changed elsewhere). Such a set should persist the value, so reads return what was set.

Both setters return early when the new value equals `cachedPartnerId` or `cachedPartnerInfo`. The getters never read those caches; they read the preference through `readPref`. So if the stored value drifts from the cache, assigning the cached value does nothing, and the getter keeps returning the stale or missing value. The cache check also stops the mutual resolution between `partnerId` and `partnerInfo` from recursing forever, so I cannot just drop it. Clearing the cache wherever the preference changes would mean finding every such writer, and some may be beyond this object's control.

My fix is to return early only when the value matches both the cache and what the getter reads back. After the first write the two agree, so the nested call still returns and recursion stays bounded. For `partnerInfo`, the comparison relies on the value parsed by `Partners.getPartners` equalling the one that was passed in, which I still need to check. Null on both sides should also return early. A test should clear the stored preference behind the manager, assign the cached value again, and check that the getter returns it. A second test should check that setting either property still terminates and keeps the two in sync.